Some buttons lose their proper background in the modern look and feel. A toggle button that has keyboard focus, for example one that was just clicked while the mouse is still over it, is painted as if its state were unknown. It does not get its normal fill. The arrow buttons of a tabbed pane in scroll-tab layout look wrong while the mouse hovers over them or presses them. Focus should not change how a toggle button looks. A hovered or pressed tab scroll button should show a light fill with a grey border.

In the `.JToggleButton` branch of the painter, the switch compares `myComponentState` with exact values. Any state with the FOCUSED bit set therefore matches no case and falls into the default branch. Clicking a toggle button focuses it, so the common state ENABLED | MOUSE_OVER | FOCUSED | SELECTED is painted wrongly. Focus is not meant to change the toggle's look. Adding a focused twin for every case would double the table, so I clear FOCUSED before the switch with `myComponentState & ~FOCUSED`. The existing cases then apply unchanged. The comment about 1025 and 1027 still holds, because masking FOCUSED does not touch those values.

The `.SynthScrollableTabButton` branch handles only 1 (ENABLED) and 8 (DISABLED), so hovering or pressing sends it to the default branch. I add cases 2 to 7 for the exact mouse-over and pressed combinations, with or without ENABLED. They draw a `PD_NEUTRAL_LIGHT` background and the grey border that the enabled case uses, so a hovered button reads as different from the white resting state. I also update the comment above the branch to list what is handled.

The same exact-match pattern shows up elsewhere. The JCheckBox background needs the same masking for focus, mouse-over and pressed, and DefaultState's focus test should check the bit rather than equality. A test should paint into a small image and check that the centre pixel is `PD_NEUTRAL_LIGHT` in three situations: a clicked, focused toggle button, a hovered check box, and a hovered scroll-tab button found inside a JTabbedPane that uses SCROLL_TAB_LAYOUT.